Base64 encoding in the MAC calculation goes through an unclear, opaquely named encoder type, a_2, whose calls (a_2.c(), .a(...)) say nothing about what they do. The encoding and hashing code should use Guava's public, readable BaseEncoding API, with identical Base64 output, so maintainers can see that signatures and body hashes are plain standard Base64.

Today MacCalculator keeps a static a_2 built by a_2.c() and calls its a(...) method in two places. One call encodes the HMAC-SHA256 result that the signature method returns. The other encodes the body digest, which only happens when requestBody is non-null and non-empty. From the surrounding usage, c() is probably standard Base64, and a(byte[]) is encode. In other files the same a(...) name also decodes a String, and d() seems to be base16. That overloading is the reason the code is hard to read.

I will replace the field with BaseEncoding.base64() and the two calls with encode(...). I am keeping the BASE64 field name so the call sites read naturally. The output has to stay byte-for-byte the same, because the server checks these values: padded standard alphabet, 44 characters for a 32-byte HMAC, as the existing comment says. A test should pin a known key, method, URI, nonce and body to a fixed expected MAC and body hash. It should also check that a null or empty body still leaves bodyHash null. The other users of a_2, such as SecureNavCloudClient, the type adapter and the certificate loaders, need the same switch, with decode where a String was passed in.